Pulling to refresh on the first page of search results, for both the general search and the shopping search, only ends the refresh animation and shows stale results. A refresh there should ask the server again, so that results which no longer match disappear.

Today `onRefresh` in both search activities checks `page == 1` and, if so, only calls `binding.refreshview.finishRefresh()`. Only from a later page does it reset `page` to 1 and call `getSearchContentData()`. So a user on the first page who pulls to refresh gets no new data. The fix is to call `getSearchContentData()` in the page‑1 branch too. This leans on the observer to replace the list or grid and to end the refresh, as it already does after a reset from a later page. I keep the two branches, not one, because page 1 needs no reset.

In `SearchActivityTest`, the assertion that assumes nothing reloads has to change. The first row should now reflect the server data after the removals. For the shopping search, the test should rename the matched goods, pull on page 1, and check that `tv_search_null` becomes visible. Then it restores the name so the shared fixture stays intact for other tests.